Several module tests, TabList among them, re-check that each setting's value comes back unchanged through a static getter. Each tab option is set and then read back the same way. These checks only repeat the settings plumbing, so they break whenever a getter is renamed, reshaped or dropped, and they say nothing about what the mixins do. The TabList test should keep only what matters: the module is off by default and active once enabled, and each choice shows only its own dependent options.

Today the TabList test starts the game and looks the module up by name. It checks `isActive` before and after enabling, then asserts that `isHideHud` is true by default. After that it sets mode, ping mode, heads, footer and separator lines and reads each one back through `getRenderMode`, `getPingMode`, `isShowHeads`, `isHideFooter`, `isHideHeader` and `getSeparateLines`. It does the same for the custom name colour and mode, and finally for `isCustomAppearance` and `useCustomColors`. Every one of these round-trips only proves that a setter reaches a getter. That coupling is the problem: any change to how the mixins read the settings forces test edits, even though no behaviour has changed.

I'll drop every value round-trip and keep two kinds of check. The first is the activation contract that the mixins depend on. The second is the visibility rules. `customNameColor` is hidden until name colour mode is "Custom", and even then `rainbowSpeed` stays hidden. Custom appearance opens the panel options. `useCustomColors` hides `bgAlpha` and shows `customBgColor` and `customBorderColor`. These rules are real UI behaviour, and getters can't express them. I'll rename the test to say that. The other module tests for item physics, shadows, hitbox, chat and view model get the same trim, so they all stay consistent.

I'm not adding render-output tests here, since the visibility and activation checks are enough for this file. What the test must still pin down is that the module is off by default, that it becomes active when enabled, and that each choice exposes only its own options.